The PayPal settings parser is hard to read because its locals have cryptic short names. The object being built is called `set`, which looks like a verb or a collection type, and the parsed shipping and tax arrays are called `sEls` and `tEls`. This slows down anyone reviewing or changing how PayPal configuration is loaded. The same naming cleanup is being applied across the related payment helpers. The wanted outcome is descriptive local names in `parseJson`, with no change at all to what it parses, what it throws, or what it returns.

`parseJson` builds a `PaypalSettings` from a `JsonObject`. It reads `currency`, `environment`, `ipnUrl`, `liveAppId`, `merchantCustomId`, `merchantName` and `merchantPaypalId` as strings. When `shippingTable` or `taxTable` is present, it turns each array element into a `ShippingElement` or `TaxElement` using their `GetFromJson` methods. The names `set`, `sEls` and `tEls` say nothing about what they hold, and `set` is easy to mix up with a setter or a `Set`. That is the only problem here. The behaviour is fine and stays as it is.

I am renaming `set` to `settings`, `sEls` to `shippingElements` and `tEls` to `taxElements`. This matches the helpers changed alongside it, where `pp` and another `set` become `paypalSettings` and `settings`. I am leaving `shipArray` and `taxArray` alone because they are already clear. I also considered renaming `GetFromJson` to follow Java casing, but it belongs to other classes and is probably called elsewhere, so it is out of scope. Every name I touch is local to this method, so no callers change.

The edge cases stay as they are. A missing required string key still makes `obj.get(...)` return null, and the `getAsString` call on it throws, as the doc comment says. An absent table still leaves that table null. A present but empty array still produces an empty array rather than null. To pin this down, a test should parse a full object and check every field and both tables element by element. It should also parse one object with no tables and check that both are null, and one with a required key missing and expect the throw. None of these results should differ before and after the rename.